Several helpers in the app's utility class crash or give wrong results on ordinary input. Normalising a phone number throws on short numbers and only handles two-digit country codes. Price formatting mangles whole numbers, so "10" becomes "1" and "100" becomes an empty string. Reading an album's CP name and checking whether a track can be downloaded both crash when the album has no account pair or the content has no user relation. These helpers should accept such inputs: return sensible values, strip prefixes of any length, and keep whole-number prices intact.

In the phone-number normalisation, the code first tries to strip a country prefix in three forms: bare, with a single leading "0", and with "00". It then strips up to two remaining leading zeros. Every check slices a fixed-width piece with `substring(0, n)` and compares it. That has two problems. `substring` throws as soon as the number is shorter than the slice, so a one- to three-character number breaks the first branch chain. The widths 2, 3 and 4 also quietly assume `countryPrefix` is exactly two digits. I plan to switch every check to `startsWith`. That never throws on short input, and it lets me derive the cut from `countryPrefix.length()` plus the number of leading zeros. The later zero-stripping checks get the same treatment. A number that equals the prefix becomes empty, and `startsWith` on an empty string is fine.

The price trimming drops a trailing zero and, if another zero follows, drops two more characters, meaning the zero and the point. That is only meaningful when the string has a fractional part. For "10" or "100" it eats significant digits. I'll guard the whole block on the string containing the decimal separator. I'm using `DecimalFormatSymbols` for the default locale rather than a hard-coded '.', because the formatted string probably comes from a `DecimalFormat` that uses locale symbols. I still need to confirm which locale that formatter actually uses. Checking for a separator is simpler than rewriting the trimming with a regex, and it leaves the existing "12.50" → "12.5" and "12.00" → "12" behaviour alone.

`getCpName` dereferences `getSpAcountNamePair()` directly. I'll return an empty string when the pair is null, since callers probably put the result into UI text. `canBeDownload` dereferences `getRelation()`. With no relation there is no evidence of remaining downloads, so returning false is the conservative answer.

Tests should cover: phone numbers of length 0 to 3; country prefixes of one and three digits in each of the three forms; inputs with only leading zeros; prices "10", "100", "12.50" and "12.00"; an album with a null account pair; and content with a null relation.